Clicking a download notification is supposed to stop that download and dismiss it, but this does not work reliably. After a download fails, tapping its notification leaves it on screen. While a download is running, tapping it stops the transfer, yet the notification stays and can keep showing progress. With several downloads at once, tapping one notification can act on a different download. Each notification should stop its own download and then disappear, so users are not left with stale or misleading entries.

When the stop request arrives, `DownloadService` looks up the task by `id`. If the task is found, it calls `stopDownload()` and removes it from `taskMap`, then calls `stopSelf()` once the map is empty. Nothing ever cancels the notification posted under `Config.TAG_DOWNLOAD_APK` with that id. A failed download is probably no longer in the map, so tapping it does nothing visible. A stopped running download keeps its last progress notification. I will cancel the notification with the same tag and id outside the task lookup, so it is dismissed whether or not a live task exists.

The second problem is how the click intents are built. Every `PendingIntent` is created with request code 0, and the intents differ only in the "id" extra. Extras do not make PendingIntents distinct, so with `FLAG_UPDATE_CURRENT` each new download overwrites the shared one. Every notification then carries the most recent id. Using `d.hashCode()` as the request code, which is already the notification id and the extra, gives each download its own PendingIntent. A hash collision between two downloads would still merge them, but that would also collide the notification ids, so it is no new risk. One of the three builders uses `getBroadcast` while the others use `getService`. That inconsistency still needs a look, but I am leaving it unchanged here.

Tests should take the saved intent from a failed download's `contentIntent`, start the service with it, and assert that the notification is gone. For a slow download that is stopped partway, the notification must stay absent even after the worker is released. This relies on `stopDownload()` preventing any later progress update from re-posting it, which I should confirm.